A recurring monthly period of the form "the n-th weekday of the month" matches the wrong days. The 7th is counted as the second occurrence, and days 1–6 as the first. Dates on the 7th, 14th, 21st and 28th therefore fall into the wrong week, and occurrences are missed or misplaced. Matching should follow the ordinary calendar meaning of the n-th weekday.

In MonatsPeriode.liegtInPeriode the week is computed as holeTag() / 7 and compared with the stored wochennummer, which is zero-based: the comment says value 1 means the second week. Integer division puts days 1–6 in bucket 0 and days 7–13 in bucket 1. A weekday falling on the 7th is therefore treated as its second occurrence, although it is really the first. Subtracting one first, (holeTag() - 1) / 7, gives the intended buckets of 1–7, 8–14 and so on. I keep the zero-based stored value and fix only the mapping, so nothing that produces wochennummer has to change. I also update the comment, since it currently describes the wrong behaviour.

The same Tag/7 idiom appears in JahresPeriode for Muttertag and Erntedankfest, so those checks need the identical correction. Any other holeTag() / 7 uses in the project probably deserve a look too. Tests should cover the boundary days: a Sunday on the 7th must count as week 0, a Sunday on the 8th as week 1, and a Sunday on the 14th as week 1.